The account feature has two navigation contracts, an older callback interface and the navigator interface. Fragments depend on the older one, while the global navigator would rather implement just one. The account screens should all use the single navigator contract, so there is one place that defines account navigation.

Today VulnerabilitiesFragment gets an AccountCallbacks injected as its navigator. It passes navigator::toSupportingYourNeeds and navigator::toDataProtection into bindView. The other account fragments, AccountFragment, AccountLockedStatusFragment, SupportCenterFragment and ComplianceDetailsFragment, do the same. So do the field injectors that assign the navigator field directly. GlobalNavigator implements AccountCallbacks. I am moving everything onto AccountNavigator. I am adding the callback-style methods to that interface, including onShowLimits, onDeleteAccount, toGlobalHome and toIbanAccountDetails, and GlobalNavigator implements AccountNavigator in its place.

In this fragment the field type changes and the "supporting your needs" action is rerouted to onShowLimits. That method is in the merged interface, and a dedicated toSupportingYourNeeds is not. I still need to confirm that toDataProtection exists on AccountNavigator, or the binding won't compile. The injector classes write the field directly, so their parameter types must change together with the fields. The field must not become private. A test should check that tapping the supporting-your-needs entry calls onShowLimits. The data-protection tap should still reach toDataProtection.